The doc comment for the DisplayType enum sits inside the enum body, above the ANGLE constant. Because of that it reads as ANGLE's documentation, not the type's, so it is misleading there and in generated docs. The explanation of the three display modes should document DisplayType itself.

Today the KDoc that explains how a readout shows an angle sits inside the enum body, directly above ANGLE. KDoc attaches to the next declaration, so tooling and IDE hovers treat it as ANGLE's documentation. DisplayType itself ends up with none. The text describes all three modes (degrees, percent slope as tan·100, roof pitch as tan·12 over 12), so it is clearly meant for the type.

I'll move the comment above the enum class declaration without changing its wording. I could split it into one short comment per constant instead, but the single sentence already covers all three modes together, so moving it is the smallest correct change. The labels, summaries, format strings like "%.1f°", "%.1f%%" and "%.1f/12", and the constants all stay the same, so behaviour doesn't change. Since it's documentation only, there's no runtime behaviour for a test to pin down.